The bottom sheet fragment keeps the caller's context in a static field shared by every instance, so an Activity passed to either getInstance method stays referenced after that screen is gone. Dismissing the sheet also does not seem to finish the fragment's own dismissal handling, which can leave it in a stale state for the next open. A failed delete (the server returns an error code) gives the user no feedback at all. The sheet should stop holding on to screens, close cleanly, and tell the user "删除失败" when a delete is rejected.

Right now both getInstance overloads store whatever Context they receive into the static mContext. Because the field is static and the last call wins, an Activity handed in lives as long as the class does. The same mContext is also what the sheet uses to work out its size: in the view setup the LinearLayout height is getHeight(mContext) minus dpToPx(mContext, 72) minus mMarginTop, and the peek height on the BottomSheetBehavior uses the identical formula. So the size depends on a context that may belong to an older screen than the one hosting the fragment.

My plan is to keep the static field but store only the application context in it. That ends the Activity reference without changing the getInstance signatures callers depend on. For the two size calculations I switch to getActivity(), the Activity the fragment is actually attached to, which is the right source for screen height and density. I prefer this to dropping the static field entirely, because that would reach into every use of mContext, and the field comment only needs to say that the height now comes from the margin, not from both. Other uses of mContext may still need a look, since an application context cannot do everything an Activity can, such as showing dialogs or resolving themed resources.

The dismiss problem probably comes from the OnDismissListener set on the dialog, which takes the place of the listener DialogFragment installs. With it in place, the fragment's own onDismiss never runs, so its dismissal handling is skipped. Calling BottomSheetFragment.this.onDismiss(dialog) right after the log call in the custom listener brings that back, and the existing event firing and sheet hiding carry on as before. I have to call it on the outer fragment explicitly. Inside the anonymous class a bare onDismiss would resolve to the listener's own method and recurse.

For the delete request, onCodeError is currently empty. I add a small helper that shows a short Toast, "删除失败", and call it there. The helper checks getActivity() for null, because the network callback can arrive after the fragment has been detached. It uses the attached Activity and not the stored application context, which keeps the toast tied to a live screen. onNetError stays empty; I am only covering the rejected-delete case.

Edge cases: getActivity() should be non-null where the sizes are computed, since the fragment is attached during view creation and dialog setup. The height example in the comment (1920px screen, density 3, margin 100 gives 1604px) should still hold, because only the context source changes, not the formula. A test should check that the view height and the peek height stay equal. It should check that dismissing the sheet and opening a new instance works without leftover state, that a server error code on delete shows the toast, and that a late callback after detach does not crash.